The Javadoc comments on the tests in MineScreensTest open with labels such as "Job 20:", "Job 21:" and "Job 23:". These numbers mean nothing to anyone reading the test suite. Each comment should simply describe the behaviour its test checks. That keeps the tests readable and stops them depending on a numbering scheme that has no meaning inside the project.

The test methods share, protocol, update and autoAndLatest each have a Javadoc comment that starts with a "Job N:" prefix. Two of those comments, on update and autoAndLatest, both say "Job 23". The rest of each comment already describes the tested behaviour in full. For example, /share/url fills the texts and both share buttons start a chooser around ACTION_SEND, and the manual check says 已是最新版本. So the prefix adds no information. I can drop it and keep the description word for word. Where the sentence now starts the comment, I capitalise its first word, as in "The agreement shows its text". The comments that already begin with an identifier or Chinese text stay as they are.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. The suite should still compile and pass exactly as before. Other test files probably carry the same kind of prefix. I should search the project for "Job " in comments and clean those up the same way, so the convention stays consistent across files.